Error codes in the RTC SDK travel under several different types, including ClientConfigHolder.RequestResult, ClientConfigHolder.Result, ErrorInfo and OperationResult. QoS events, signal callbacks and room listeners therefore cannot pass one error value from end to end. We want a single shared error type used everywhere, so that reporting and handling stay consistent.

QosEvent has two constructors that take a ClientConfigHolder.RequestResult. When it is non-null, they put its getCode() into params as "result_code". The three-argument constructor also keeps errorMsg in reason. Elsewhere in the codebase the same idea appears under other names: SubTransport uses ClientConfigHolder.Result, RequestDispatcher builds an ErrorInfo, and RoomEventListener takes an OperationResult. Errors coming back from signalling then have to be converted before they can reach QoS reporting. I will standardise on the engine's RtcError. It has a code and message constructor and supports getCode, getMessage, isSuccess and describe. Adding one more adapter type would keep the split in place, so I'm not doing that.

For QosEvent, I change both constructor signatures and add the import. The null check and the "result_code" mapping stay exactly as they are. Callers have to move with it: the LogReportHelper report methods, SubTransport, RequestDispatcher and RoomEventListener. Whether any remaining call sites still construct the old types probably needs a check. A test should confirm that a null error leaves out "result_code", and that a non-null RtcError puts its code there.